The cycle-pager binding class, and its sibling binding classes, call base-class members with unclear short names (`o.l.d`, `i`, `c`, `f`, `k`). These do not match the androidx data binding `ViewDataBinding` API the project builds against, so the class probably does not compile or link against it. `setItem` also throws away the item it is given. There is no way to set the item by variable id or to force a full rebind.

The wanted outcome: the binding works like any standard data binding class. It keeps the item it is given, honours the usual variable-id path and supports invalidating all bindings.

Today `IndicatorPagerBinding` takes an `o.l.d` as its binding component. It builds its slot array with `ViewDataBinding.i`, tags the root by writing `R.id.dataBinding` directly, and calls `k()` after setting `mDirtyFlags` to 2. The overrides `c()` and `f()` clear the flags and report whether any are set. `setItem` has an empty body, so the item is lost. What these short names refer to is unclear. They do not line up with the androidx `ViewDataBinding` surface, where the equivalents are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the class cannot fit the real base class, which also probably expects `setVariable`, `invalidateAll` and `onFieldChange` to be implemented.

I am moving the class onto the public API names rather than keeping the short names behind some adapter. An adapter would leave two vocabularies in the project and would still not provide the abstract methods the library needs. `mapBindings` takes an extra include-layout argument. This layout has no includes, so I pass null there and keep the count at 16, which covers slot 0 plus mapped indices 1 to 15. `setRootTag(root)` replaces the hand-written tag, so the library owns that detail.

For the missing behaviour I am keeping things deliberately small, because the layout binds no expressions to views. `setItem` only stores the value in `mItem`. That field has to exist on `CycleCategoryLayoutBinding`, which still needs a look. `setItem` sets no dirty bit, which stays consistent with the class comment that nothing sets a flag after the constructor. `executeBindings` still just clears the flags, and I update the comments to use the new method names. `invalidateAll` resets `mDirtyFlags` to 2, the same initial-pass bit the constructor uses, and then calls `requestRebind`. `setVariable` accepts only `BR.item` and returns false for any other id, so callers can tell an unknown variable apart from one that was accepted. Passing something that is not a `CategoryItem` under `BR.item` fails the cast; that is the standard behaviour for generated bindings. `onFieldChange` returns false because nothing observable is bound. `BR.item` has to be generated for this module, which needs checking.

The same work applies to the sibling classes, and they need consistent treatment. `CycleCategoryBindingImpl` takes the same shape. `ChannelItemBindingImpl` swaps its text helper for `TextViewBindingAdapter.setText`, reads `mChannel`, and notifies `BR.channel` instead of calling `a(1)`. `SkuRowBinding` needs the same constructor and method renames. Any code that calls `c()`, `f()` or `k()` on these bindings also has to move to the new names.

Tests should pin down the following. A freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. `invalidateAll()` makes it pending again. `setVariable(BR.item, item)` returns true and stores the item, and any other id returns false without storing anything. A check over `sViewsWithIds` should confirm every index is unique and below 16. The ImageView slots are out of order, with slot 14 following slot 5, and they all share one type, so a misplaced index would still compile. A view-identity assertion on a couple of those slots would catch it.